The views in the layout behind ActionDialog2 now go by different IDs, but the dialog class still uses the old binding names. It no longer matches its layout and the module will not compile until the two agree. The dialog should work as before. The description text and the five action buttons should each reach the right view, and the cancel button should still close the dialog. Callers of ActionDialog2 should not have to change. The public setters should keep their names and behaviour, so only the wiring to the layout moves.

ActionDialog2 reaches its views through generated binding fields. setDescription (both the String and Spanned overloads) shows and fills dialogActionDescription. setFirstButton through setFifthButton show firstButton through fifthButton, set their text, and attach a listener that runs the action and then dismisses. showCancelButton and setCancelButton both drive cancelButton. The binding fields come from the view IDs in the layout. Those IDs are being renamed to positional names: a top text view and buttons numbered one to six. The old fields stop existing, so every reference here breaks.

I could rename the IDs back in the layout. But the sibling ActionDialog is being moved to its layout's new IDs in the same way, so the new naming is the intended direction. The smaller, consistent step is to point the code at the new fields and leave the public methods alone. Then nothing outside this class needs to know.

The mapping has to be exact, because a mistake still compiles and only shows up as the wrong button being labelled. The description goes to textTop. firstButton through fifthButton go to button1 through button5 in order. The cancel button becomes button6, and it must be button6 in both showCancelButton and setCancelButton. That keeps the existing rule that setCancelButton replaces the plain dismiss listener set by showCancelButton. The listener bodies, the action-then-dismiss order, and the show() calls stay as they are. Only the receiver changes.

Other code in the project may still use the old field names for this layout, such as tests, other screens inflating the same binding, or styles keyed to IDs. Those still need a search. The name buttonSummarySubstractedFromAll10 in ActionDialog is hard to read. It is unclear what it refers to, though it seems to be the message view there. A test should open ActionDialog2 and set a description. It should set each of the five buttons with distinct titles and check that each title appears on the matching view and that clicking it runs its action and dismisses the dialog. It should also check that the cancel button, after showCancelButton and after setCancelButton, dismisses the dialog and that only the last listener fires.